Without phone-state permission, the app falls back to the Wi-Fi MAC as the device's unique ID. From Android 6 onward every phone reports the same placeholder MAC, so all those devices end up with an identical "unique" ID. Each device should instead store a value that actually tells devices apart.

Today `saveUniqueID()` prefers the phone ID and otherwise takes whatever `getConnectionInfo().getMacAddress()` returns. On Android 6 and later that call gives every device the same "02:00:00:00:00:00". The fallback succeeds and gets committed, yet it is the same for all devices. I would rather not drop the MAC path or add a separate ID type. The least disruptive fix is to swap the value just before it is logged and committed: read `Settings.Secure.ANDROID_ID` and use it when the MAC equals that exact placeholder string. The existing single commit of ID and type then stays as it is. The type written beside it probably still says MAC, which needs a look.

Edge cases: a real MAC is kept as is, and so is a null MAC when there is no connection info. If ANDROID_ID is null, the placeholder is kept rather than storing nothing. The file probably needs the `Settings` import. Tests should cover three cases: the placeholder with a non-null ANDROID_ID stores the ANDROID_ID, a genuine MAC is unchanged, and a null ANDROID_ID leaves the placeholder.